While parsing a slide table, the per-cell state keeps its fill as a generic drawing object, and its accessors are named for text style and list indices. Callers really use them for a cell's text, column span, row span and solid fill colour. The state should hold the fill colour directly, under names that match that use, so a cell's solid fill is kept and read back correctly.

SlideParseState holds a DocumentModel, two ints (currentIndex and lastIndex), Insets and a DrawingObject named drawing, which the constructor sets to null. Its getters are getTextStyle, getCurrentIndex, getLastIndex and getDrawing, which do not say what the values are for. The handler now passes a colour into the current cell through getCurrentCell().setFill in the new setSolidFill path, and a DrawingObject cannot take that. I retype the drawing field to ColorValue and rename the accessors to getText/setText, getColSpan, getRowSpan and getFill/setFill. The field names and their storage stay as they are. The ColorValue type matches ShapeInfo's new setFill(ColorValue) overload, so groups and cells take the same kind of value. I keep a plain colour here and don't build a FillFormat early. Whether getCurrentCell() actually returns this class, and whether DrawingMLColor fits ColorValue, both still need a look.

Every caller of the old names has to move to the new ones. That includes whatever code turns the cell state into the table's cell fill, spans and text. The setters for the two index fields are not part of this renaming, so I leave them as they are. The fill stays null until it is set, so readers must still handle a cell with no fill. A test should set a colour on a cell and read back the same ColorValue through getFill. It should check that getFill is null for a fresh state, and that the values stored as currentIndex and lastIndex come back through getColSpan and getRowSpan.